When a latched Ctrl modifier is consumed by sending a control character, the session's key-handling side is never told. The on-screen ⌃ key therefore stays lit even though it is no longer in effect. It should clear as soon as the latched key is sent, so what the key shows matches the real modifier state.

In OverlayHolder, when the latch is set and the typed text maps through CaretNotation.caretNotation to a control sequence, the code clears `latched` and writes the control string. Nothing outside the holder learns that this happened. The session UI keeps its own idea of the ⌃ key, and that state goes stale. The holder already reports to its owner through plain callback fields such as onResize, onTakeOver and onKeyboardShown. SessionController assigns those fields, so I'll follow the same pattern: add a no-op default callback, call it right after clearing `latched` and before `write`, and have SessionController assign it to a KeyActionHandler for this session.

Typing it as Function0<?> lets a handler with any return type fit. That the handler's default case turns the ⌃ key off is my reading of it and still needs a check. A test should pin down three things: the callback fires exactly once per latched control send, it does not fire when caretNotation returns null, and `latched` is already false by the time it runs.